ReadFileContent, the coroutine that reads a file as text and returns it wrapped in a Result, still uses the project's short, unclear coroutine type names for its scope, continuation and suspend-lambda base. It should use the standard Kotlin coroutine types like the neighbouring coroutine classes, so the code is readable and its types line up with the rest of the codebase.

ReadFileContent extends a SuspendLambda imported from y7 and takes a Continuation from w7. In invoke and invokeSuspend it casts the scope to app.coroutine.y_2. These names say nothing about what the types are. Other coroutine bodies in the project are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, the scope it expects will probably no longer match what its callers pass in.

The fix is to change imports and casts only. I swap the three imports and change both y_2 casts, the one in invoke and the one on state in invokeSuspend, to CoroutineScope. I leave create and the throwIfFailure check as they are. I am not routing this class through the y7.i_2 adapter that some siblings extend, because it already overrides create and invokeSuspend directly against the real SuspendLambda. The create override's signature still needs a look in case it mentions w7 types. A test should check that invoking with a real CoroutineScope reads the file in both stream and non-stream modes. It should also check that a failure passed in on resume is still rethrown before any file work starts.